When the resolver is asked for the next solution after a previous one, it does not pick up where it left off. For components with pins, each new search starts over at pin level 0 instead of at the stored position. Such components also have their level-0 position pushed forward as if it were a resource index. For pinless components with several optional resources, an index that cannot be resolved moves on to the following index without checking it. The result is repeated or unusable choices. Each call should resume from the saved state and offer only resources that can actually be resolved.

In the template loop, the pin-level `for` always sets `elementLevel` to 0. That throws away any resume position computed before the loop, so a component with a pin distribution searches again from its first pin configuration every time. I want the loop to start from whatever `elementLevel` holds when it is entered, which is probably the stored position from the previous solution; that needs a look where it is set. When a template is given up and `tryNextTemplate` is set, the next template must still begin at level 0. The `break` there probably leaves an inner loop, so the outer loop's increment still runs once before its condition fails. Setting `elementLevel` to -1 at that point means it ends up at 0. A test should confirm that the second template really starts at level 0 and not at 1.

Further down, when a solution is returned, the code moves `getPinPositions()[0]` forward whenever there is more than one optional resource. For a component with pins, position 0 is a pin position and not a resource index, so this check and the "no options left" exit get it wrong. I will limit that block to components whose `getPinDistribution()` is empty. Components with pins then resume from their stored positions alone.

In the resource selection, if `resolveResourcePin` fails at `resourceIndex`, the code bumps the index once and hands back the next one unchecked, even though it may not resolve either. A `while` loop that keeps advancing until a resource resolves, or until the index reaches `getOptionalResources().size()`, fixes this. The existing bound check then returns null when nothing is left. Tests should cover several unresolvable resources in a row, all resources unresolvable (null), and repeated calls on both pinned and pinless components producing no duplicate solutions.